On the blogger detail screen, leaving while posts are still loading leaves the progress dialog on screen after the task is cancelled. The background fetch also overwrites the post list that the UI thread reads. Leaving mid-load should close the dialog cleanly, and the shown list should stay consistent.

The parsing AsyncTask in BloggerDetailActivity assigns helper.getPostsList() to the posts field inside doInBackground. It then saves each post with setBlogger and savePost. The UI thread reads that same field for the list, so a background thread replaces it while the adapter may be using it. The result is only needed for the save loop, and onPostExecute already reloads the field from the database. So I'll keep the fetched posts in a local List<Post> and leave the field to the UI thread.

In onPause the task is cancelled. A cancelled task skips onPostExecute, which is probably where pDialog normally gets dismissed, so the dialog stays up. I'll dismiss parseXML.pDialog right after cancel(true), matching NewBlogActivity and NewLocalBlogActivity. It still needs a look whether pDialog can be null or already dismissed there. A test should pause mid-load and check that no dialog remains showing.